When several offline ICR or POB webforms are uploaded together and an earlier one fails, for example because the org refuses its signature attachment, a later form that succeeds still lets the sync finish. The soups are then cleared, so the failed form's local data, approvals included, is lost for good. A failure anywhere should keep that form's data for the next sync and report an error rather than completion. Separately, a signature whose image file is missing should not stop the rest of the upload. Tests should cover both cases for ICR and POB.

SyncUpManager pushes ICR records one after another, each through a chain of facts, root causes, recurrences, approvals and signatures. The callback at the end of a chain decides whether to start the POB phase by checking whether its record is the last one, `pos == total - 1`. Every request goes through the blocking sendSync, so the callbacks run in order on one thread. The POB phase works the same way, and after its last record it runs clearSoups and onSyncUpEnd.

That check is the cause. It asks only which record is finishing, not whether the records before it got through. If the first form's signature attachment is refused, its chain stops and reports an error. The second form still reaches its final callback, sees it is last, and moves on. The sync then ends by clearing the soups, which deletes the local copy of the form that never reached the server.

I want the next phase, and in the end the clearing, to depend on every record finishing. A per-phase counter, finishedRecords, fits this well. Each successful chain end increments it, and only when it equals total does the manager move on. A failed chain never increments it, so the count stays short and nothing is cleared. I considered a "something failed" boolean, but it would still need the last-record test and a second condition. Counting successes folds both into one comparison. Because sendSync blocks and everything runs on one thread, a plain int is enough. The counter must be reset when the POB phase begins, since it counts records of the running phase. Otherwise ICR successes would carry over into the POB total. I have to make the same replacement in every branch that currently compares pos, both the new-record and changed-record paths in ICR and the matching places in POB. Missing any one of them would bring the bug back for that path.

Several edge cases need a look. How a phase with no records moves on needs checking, because no callback would increment the counter. A missing signature file is its own case. On a device it decodes to no bitmap, and that should be skipped rather than end the chain. Otherwise one lost image file would now block the whole sync, where before it would only have been cleared away. I still need to check how the signature upload handles a null decode.

For the tests, I run the upload directly on the test thread, the same way the presenter's worker thread runs it. I build the view with a java.lang.reflect.Proxy over ISynchronisationView that records each method name it receives. The fake org is loaded with a "refuse" list holding Attachment. I save a new ICR form with a signature, followed by a changed ICR form. The test must show that onSyncUpError was reported and onSyncUpEnd was not. It must also show that one offline ICR record is still waiting to upload, with its single approval intact. The POB test mirrors this by checking the remaining POB record.

The third test turns off ShadowBitmapFactory's invalid-image allowance so that a missing file decodes to nothing, as on a device. It then saves an ICR form whose signature path points to a file that does not exist. The test expects onSyncUpEnd with no error, and a WebformKPI__c row for 'Deck 7' on the server. That pins down that the new strictness does not turn a missing image into a blocked sync.